When a card has no number at index 0 (the default/system number), the manage list crashes while building. Looking up key 0 fails, and the array is sized one short. Such cards should still list all their numbers, with no default number set.

This connection listener fills phoneData from the non-empty entries, keyed by index. It then calls phoneData.get(0).getPhoneNumber() for the default call number. Without an entry at key 0, get returns null and this throws. It also sizes manageNumChoiceInfos as phoneData.size() - 1 on the assumption that key 0 is always present. For a card holding only keys 1 and 2, that leaves one slot too few. The fill loop also stops when index reaches size() - 1, so it would end early.

I'll guard the lookup with containsKey(0) and leave the call number null when there is no key 0. The array size subtracts one only when key 0 exists. The loop stops at manageNumChoiceInfos.length, so the stop point and the array size come from one value and can't drift apart. The sync listener and the other list builder size the array the same way and need the same sizing fix, and one of them also looks up key 0. A test should cover a card with slot 0 cleared. It should check that every remaining number is listed and the stored list size is right, and that switching and querying one of them still works.